In the reward ad loader, the holder for the timeout watchdog coroutine is named `crtJob`, which does not say what it holds. Readers have to trace the code to see that it is the timeout job. The name should state its purpose, consistent with the other ad loaders.

In `HQRewardAdLoader`, a `Ref.ObjectRef<Job?>` called `crtJob` holds the watchdog coroutine. The watchdog is launched only when `timeoutConfig` has a positive timeout and a coroutine scope. Otherwise the element stays null. The holder is passed into `RewardLoadCallback`, probably so the callback can cancel the watchdog once loading finishes. "crt" is unclear. It could mean "current" or "create", and neither tells the reader that this is the timeout job. The interstitial loader uses the same pattern with the same name, so I am renaming it to `timeoutJob` in both loaders to keep them parallel.

This is a local rename only. The declaration, the assignment from the `launch`, and the `RewardLoadCallback` constructor argument all change together. Behaviour stays the same: the ObjectRef is still handed over, not the job itself, and the argument order and null case are unchanged. No new test is needed. The existing loader tests should still pass, including the no-timeout path where the element remains null.